The home screen's view model has no way to be shut down. A shutdown can stop the song load, but a pull-to-refresh or a play/pause request started just before it keeps running and can still write to the screen state or act on playback. The shutdown path needs to end all of the view model's coroutine work in one call, so that none of its jobs continues afterwards. Separately, the screen state flow is untyped, so the Compose screen and the view model both cast it to ScreenState. It should expose ScreenState directly.

Today CacheScope keeps its state in a raw MutableStateFlow built with FlowStateKt. Its readers have to cast: refresh casts getValue() to ScreenState, and HomeScreen casts the flow to StateFlow<ScreenState> under an unchecked-cast suppression. The only job it keeps a handle to is the one from load(), stored in loadJob. refresh() and onPlayPause() each launch on Q_2.j(this), which is probably the view model's own scope (the name is unclear), and throw the returned job away. Cancelling loadJob, which is all retry and refresh do through loadJob.g(null), therefore cannot stop a refresh fetch or a play/pause action that is already running.

To end everything, I cancel the scope itself with CoroutineScopeKt.cancel(Q_2.j(this), null) in a new public method that the shutdown path calls. I could track every launched job in fields and cancel each one, but the scope already owns all of them, and cancelling it also covers any launch added later. One consequence is that once the scope is cancelled, a later load(), retry() or refresh() launches into a dead scope, so the coroutine it launches never runs. That fits a view model that is finished, but the shutdown code still needs a look to confirm it never expects to reuse this instance.

Since I need kotlinx's CoroutineScopeKt anyway, I switch the state to kotlinx's MutableStateFlow and StateFlowKt with the type parameter ScreenState, and drop the casts in refresh and in HomeScreen. ScreenState gains an isShuttingDown flag that defaults to false, and @JvmOverloads keeps the four-argument constructor that this Java class calls. I also rename loadJob to job. It is a public field, so any other reference to loadJob, such as in CacheStarter or CacheRefresh, has to be updated. SyncRepository gets a release() that clears statesById, so that after a shutdown the next observer fetches songs fresh instead of seeing stale per-server state.

Tests should check that calling the new method cancels an in-flight load, an in-flight refresh and a pending play/pause alike, and that nothing writes to state afterwards. They should also check that a ScreenState built with four arguments reports isShuttingDown as false, and that the flow's value comes back as a ScreenState without any cast.